The data-binding implementation classes have generic parameter names like `i`, `i2` and `obj` on their overrides and handlers: `_internalCallbackOnClick`, `onFieldChange`, the per-field change handlers and `setVariable`. A reader can't tell a click source id from a local field slot or a change kind, or the variable id from its value, without working it out from context. I'd like these parameters to carry meaningful names across the binding classes so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this binding class, `_internalCallbackOnClick` switches on an int that is really the id of the clicked source. `onFieldChange` takes a local field slot, the observed object and a change kind. It returns false for any slot other than 0, and otherwise passes the object, cast to `StateFlow`, and the change kind to `onPassportPriceChanged`. That handler returns false unless the kind is 0, and if it is 0 it enters a synchronized block on `this`. `setVariable` returns false unless the id equals 113, and then casts the value to `PassportSignUpViewModel` and sets it. None of this is wrong. The issue is that `i`, `i2` and `obj` say nothing about what they hold.

I'm using the names the data-binding base methods conventionally use: `sourceId`, `localFieldId`/`object`/`fieldId`, and `variableId`/`variable`. Inside `onPassportPriceChanged` the parameter becomes `fieldId` as well, because it is the same value passed through. I'm leaving the odd `z` boolean preambles alone. Removing them is a separate cleanup, and mixing it in would make a rename harder to check. The same renames go into the sibling bindings, such as the promo modal, cancel order and sign-up form classes, so the whole set reads the same way. Each per-field handler there takes `fieldId`.

This is a pure rename, so every comparison (`!= 0`, `113 !=`), cast and return value has to stay identical. A careless edit could break a condition or leave an old name in place. The existing binding tests should pass unchanged. Any useful check would confirm that click ids 1 and 2, field slot 0 and variable 113 still route as before, and that other values are still ignored.